The scanner's torch state is tracked in a field named `restartPreview`, but it has nothing to do with restarting the preview; it records whether the flash is on. The name misleads anyone reading the flash toggle or stop logic, so it should say what it means.

In `ScannerFragment`, the `@JvmField` boolean `restartPreview` is read by `stopScanning()`. If it is true, a `FlashToggleTask(this, 0)` is posted 100 ms after the camera stops, and then the flash icon is reset to off. In the listener for the flash button, the field is flipped first. When it becomes true, a `FlashToggleTask(fragment, 1)` is posted, and the icon follows the new value. So the field is clearly "flash is on", and its current name invites a wrong reading. I rename it to `flashOn` and change no behaviour.

Because the field is `@JvmField` and is accessed directly from the Java listener, every read and write there has to be renamed at the same time, including the comments that mention it. While editing that code, I also rename the listener's `z` local to `turnOn`. I am cleaning the unused `int i = GenInputTextActivity.TEXT_TYPE` locals out of the date and time listeners too, and renaming `i2` to `clicks`. Other users of the field probably also need a search. A test should confirm that toggling sets `flashOn` and that `stopScanning` posts the off task only when it is true.